The History tab always stays empty because nothing records finished calls. Every call that ends, whether incoming or outgoing and whether answered or not, should appear in the history with the other party's number and name and its timing. The list should also survive an app restart, so users can review past calls and call back.

Right now Softphone.onCallStateChanged only posts a Runnable to the main thread through mHandler, and nothing in it keeps a record of the call. The obvious approach is to do the recording inside that posted Runnable along with the rest of the UI work. That fails here: a call in a terminal state can be closed by the engine, and so forgotten, before the main thread gets to run, and then Calls.getContact and Calls.getCallRecord would have nothing left to read. So I check CallState.isTerminal(Calls.getCallState(callId)) synchronously on the engine's callback thread, before posting, and pass the party's username, its title and the call record to HistoryListActivity.add. The engine reports a call's change to a terminal state only once, so this shouldn't write duplicate rows.

The insert needs a Context, and Softphone receives one in its constructor but doesn't store it, so I keep it in a new mContext field. The insert happens off the main thread. That is probably acceptable for a single short SQLite write, but it needs checking. A test should end a call and check that it shows up in the History tab with its name, start time and duration, and that the entry is still there when the activity is recreated.